The ad adapters build on a mediation base class whose type and members have one- or two-letter names. Examples are `i`, `J`, `M`, `S`, `j0`, `P`, `Q`, `Y`, `i0` and `x`. Reading or maintaining an adapter, such as the AdColony interstitial/rewarded agent, means guessing what each override and helper does from context. The base class and its members should have descriptive names, and every adapter should be updated to match. Adapter behaviour must not change: the same load, show, failure and cleanup paths should run with the same messages and codes.

The interstitial agent extends `i` and overrides several members. `M` returns false. `J` adds a check that the listener still holds an ad. `Y` starts a request through the listener, `i0` shows it, and `x` calls super and then destroys the held ad. Inside the listener, the code reports load failures through `S`, logs through `N`, reports show failures through `j0`, calls `P` when the ad closes and calls `Q` from `onReward`. None of these names says what it does. The only hints are two comments that explain `J` in terms of the held ad.

The need is readability, not a defect. The base class gets descriptive names, and every subclass has to follow in the same step or the project no longer compiles. The mapping follows how the members are used across the adapters. `i` becomes `MediationAdBase`, `J` becomes `isReady`, `K` becomes `isReadyOnMain` and `M` becomes `isAllowed`. `S` and `U` both become `postLoadFailure`. `N` becomes `logInfo`, `j0` becomes `onShowFailed`, `P` becomes `scheduleDispose` and `Q` becomes `notifyClosed`. `Y` becomes `onInvalidate`, `i0` becomes `onPresent`, `x` becomes `dispose`, `X` becomes `onRelease` and `Z` becomes `releaseResources`. The `z().m()` mute lookup becomes `getCasInstance().mutedAdSounds`, and the mapped error's `b()` and `a()` become `message` and `code`.

I could keep the short names and explain them in comments, or add descriptive wrappers that forward to the old members. Comments drift, though, and wrappers would leave two names for every hook, with subclasses free to override either. Renaming outright keeps one name per concept and lets the compiler catch any adapter I miss. Each call site keeps its arguments exactly. In this agent that covers the "Not initialized" failure with 0 and 5f, "Content expiring" with 1001 and 1f, and "No Fill" with 3. It also covers the zone-format and reward-option failures with 6, "Ad Zone invalid" with 0, and the three show-failure messages.

One edge case is that `S` is called here with both three and two arguments, so `postLoadFailure` probably needs the same overloads or a defaulted delay. I still need to check that in the base class. Comments that cite the old names also have to change, or they will point at members that no longer exist. In this file that is the note that destroying the held ad keeps `J` not ready. The Mintegral adapters reference `X()` and `x()` in their comments in the same way. I also need to check any remaining adapters and the Fyber comment that still mentions `x()`.

Beyond this agent, every adapter that extends the base class has to move over in the same step. The Mintegral interstitial and reward bid adapters use `K`, `X`, `Z`, `U` and the mute lookup. The Fyber rewarded adapter uses `J`, `Y` and `i0`. Adapters I have not opened yet need the same sweep. The build will flag any override whose target has disappeared.

A test should pin down that behaviour is unchanged under the new names. `isAllowed` returns false. `isReady` is false once `dispose` has cleared the held ad. Requesting while the SDK is unavailable posts "Not initialized" with code 0 and a 5f delay. Presenting with no ad, or with an expired one, reports the matching show-failure text. A reward callback reaches `notifyClosed`, and closing the current ad reaches `scheduleDispose`.